When a comment page request fails and comes back with no response, the loader still moves its paging offset forward by 10. The next scroll then asks for the following page, and the comments that failed to load are skipped for good. A failed request should leave the offset where it was, so the same page is asked for again.

At present the response callback skips parsing when response is null but still calls updateUI(). That method adds 10 to lim after every response and writes the new value into postParams under "lim". The increment is unconditional, so a network failure counts as a page that was consumed. The field comment on lim also says it rises after each response. The cleanest fix is to let updateUI know whether anything arrived. I would pass response != null as a boolean and step lim only when it is true. The other option is to return early on a null response. I prefer not to, because updateUI also notifies the adapter and toggles the empty placeholder, and those updates should still run on failure.

An empty but non-null response still advances lim. I keep that as it is and reword the comments to say so. ProfilesFragmentLoader, ShowsFragmentLoader and ListFragmentLoader share the same pattern and get the same treatment. A test should check that a null response leaves lim and postParams' "lim" unchanged, and that a successful or empty response moves both on by 10.